Every response callback receives its payload as an untyped `Any?`, so each caller has to cast it by hand to what it expects, such as a list of records or a `JsonObject`. I want callers to state the expected payload type once and receive it already typed, so these casts stop piling up.

Right now `RecyclerActivity` reads its element type from the generic superclass and passes it to `RespSubscriber`. That type is null unless the subclass names a concrete element type directly. `onSuccess(data: Any?, msg)` then does an unchecked cast of `data` to `ArrayList<T>?` before clearing `mDatas` on page 1 and checking for an empty result. `OnlineTimeStatisticsActivity`, `LevelRulesActivity` and `IncomeDetailActivity` repeat the same pattern with `JsonObject?`.

I'll give `RespSubscriber` a type parameter so that `onSuccess` receives `T?` directly. Each subscriber site then names its type once, `ArrayList<T>` here and `JsonObject` elsewhere. I prefer this to a shared cast helper, which would keep `Any?` in the signature. Erasure means the check is still unchecked at runtime; the cast just moves into one place. Data stays nullable, so `isNullOrEmpty` still covers both the null and the empty page. Every other `RespSubscriber` user has to change as well. The new Robolectric statistics test should show the list loading, with page 1 replacing the rows and an empty later page ending load-more.